On the clean record detail screen, a record whose stored file data is missing, malformed or shorter than its declared map and path lengths makes the background parsing fail with an exception. Such records should still open, leaving the map simply unparsed instead of failing.

Right now the background callback decodes `records.fileBase64` with `Base64.decode`. It then slices out the map bytes using `records.mapDataBytesLength` via `DataTypeUtils.getBytesFromBytes`, slices the path bytes after them, and passes both to `LMapUtil.getLMapDataWithMapByte` and `LMapUtil.pickupCleanPathData00`. Nothing checks the input. A null string, bad Base64, or lengths that run past the end of the decoded array probably raise an unchecked exception. That would kill the task, or worse the activity. The same goes for a parse failure inside the LMapUtil calls.

I'll wrap the whole decode-and-parse block in a try that catches `RuntimeException` and logs it. The callback then still returns null. I could validate each length against `contents.length` instead. But failures can come from several layers, including inside LMapUtil, so one catch covers all of them. A partial parse may leave the map view half-filled, which I accept. A test should feed null, garbage and truncated data and check that the screen opens without crashing.